AppApplication's privacy popup still uses the old WebViewBean holder and an import path that no longer matches where the other screens get their web page parameters. The app module should use the same web-page parameter class as the rest of the project so it stays consistent and compiles against the reorganized package.

Right now AppApplication imports modulebase.ui.bean.WebViewBean. The tv_private click handler builds a WebViewBean before removing the popup view from windowManager and opening the privacy page. The other screens (help, about us, consent and the like) now import WebPageParams from modulebase.ui.web. So this class is out of step, and probably breaks once the old bean package is gone. I'll import modulebase.ui.web.WebPageParams and construct that in the click handler, leaving the variable name and surrounding flow alone.

I'm assuming the fields this handler sets on the object, and the extra key the target web activity reads, exist under the same names on WebPageParams. I still need to check that against the rest of the handler. Any other WebViewBean uses elsewhere in the module also need checking. The test is simple: tapping the privacy link in the popup still removes the popup and opens the privacy page with the right URL and title.